The reward page that shows a network's native video ad gives no information about the app when the ad is a download ad. It shows the video, the card with its button, the countdown and the close button. App stores and regulators expect download ads to show the app's name, version and developer, plus links to its permission list and privacy policy. The reward page should show this compliance line under the ad's card whenever the ad advertises an app, and show nothing extra for other ads.

Today DirichletRewardFragment fills the card from DirichletAdInfo when it binds an ad: title, description, button text, icon, then the countdown. DirichletAdInfo carries nothing about the advertised app. The CSJ native ad provides a ComplianceInfo, so TapCSJRewardNativeInnerAd needs to copy the app name, version, developer, permission URL and privacy URL into new fields on DirichletAdInfo. These default to empty strings for ads that are not download ads. The fragment can then decide from appName alone whether to show anything.

For the view, I am building a small horizontal LinearLayout, DirichletComplianceInfo, in code and not adding it to the fragment's XML. That keeps it reusable, and its text colour suits the dark reward page. In the fragment I take the existing dirichlet_reward_bottom container as a LinearLayout and add the compliance view to it at bind time. The bind step can run more than once for the same view. So before building a new compliance view I remove the previous one, if there is one, and clear the field. This way two lines never stack up, and a non-download ad that follows a download ad leaves no stale line behind. The permission link goes through PermissionLinkClickListener, which is why DirichletAdInfo gains getPermissionUrl(). The privacy link opens the browser, and any failure to start it is caught.

Tests should cover three cases: an ad with an empty appName adds no child to the bottom container, a download ad adds exactly one, and binding again keeps that count at one. The layout probably needs a check that dirichlet_reward_bottom really is a LinearLayout, so the cast does not fail.